When the screen offering to move a phone number to another account is recreated, for example by rotating the device, the offer dialog stops working. After the recreation the dialog has lost the account details it was built with, so its tip text no longer names the accounts, and confirming cannot move the number. The offer should survive a recreation. Exactly one dialog should be showing, it should still name both accounts, and confirming should still move the number and sign the user in to the other account.

Right now ChangePhoneBindDialog keeps bindInfo and loginPresenter in final fields and sets them only through its private two-argument constructor. The Javadoc says instances come only from addDialog. When the activity is recreated, the fragment manager restores the dialog by reflection through a public no-argument constructor. The class doesn't offer one, so restoring it probably fails or can't work at all. Even if a restored instance existed, both fields would be empty: onCreateView would find bindInfo null and skip filling the tip, and the confirm action would have no presenter.

The fix is to put bindInfo in the fragment arguments under valuesKey, since arguments are saved and given back on recreation. I'll read it back in onCreateView. The presenter can't go in a Bundle, so it stays a plain field, and I'll rebuild it lazily when it's missing. I'll make a new LoginPresenter2 around the host activity cast to LoginStepView. ChangePhoneBindDialogActivity already creates its presenter with "this", so the cast should hold for that host. Any other host probably needs a look. Both fields lose final, and I'll add a public empty constructor.

The host activity also needs to change. Its onCreate calls addDialog and show every time, so after a recreation a second dialog would sit on top of the restored one. I'll show it only when savedInstanceState is null. A Robolectric test should set up the Weibo bind flow and recreate ChangePhoneBindDialogActivity. It should then assert that exactly one ChangePhoneBindDialog is in the fragment manager and that the tip names both 读者小王 and 微博路人. Last, it should click tv_confirm_bind and check that the user ends up logged in as 微博路人.